The naming on PlayerApi is inconsistent and redundant: "player" is repeated in method names on a player API, and boolean queries read awkwardly. The API is getting clearer names, and the sell-bike popup has to keep compiling and behaving exactly as before.

Today the popup does two things when it is unblocked. It hides itself when `playerApi.isSingleBike()` is true, so the last bike is never offered for sale. It then links the price label to the static `PlayerApi.getBikeSellPrice(bike)`. PlayerApi is being renamed across the project. `isSingleBike` becomes `hasSingleBike`, and the static sell-price lookup becomes `getSellValue`. Elsewhere `getPlayerBike`/`getPlayerBikes` become `getSelectedBike`/`getBikes`, and `buyMods` becomes `buyGoldPackWithValue`. This popup only needs the first two renames. The logic around them, reading "BIKE_TO_SELL", linking the name, and arranging the centered row at y 180, stays as it is.

The rename is meant to change no behaviour, so I keep the same negated visibility check and the same static call shape rather than moving the price onto an instance method. Every other caller has to move in the same step: GarageScreen, MenuButtonsApi, BikesListPanel, MyStatsScreen, ModReceivedPopup, and the name and leaderboard components. In BikesListPanel the call's result is discarded, which is worth a look separately. A test should pin that the popup is invisible with exactly one bike, visible with more, and shows the sell value of the passed bike.